On the sent-messages list, the failure handling only runs when there is a connection error. If the server returns no response object or a non-zero Orion error code, the app silently does nothing. Those failures should be handled the same way as a connection error.

In the `getSentMessagesList` completion handler, the checks are nested. The else branch, which calls `isLoading.set(true)`, sets `isDataLoaded = false` and continues from there, is attached only to the outer `getConnectionError() == null` test. When the connection succeeds but `responseObject` is null, or `getOrionErrorCode()` is non-zero, neither branch does anything. Sent messages are not populated and the failure handling is skipped. The user probably ends up on a screen that never recovers or reports anything.

I'll merge the three conditions into one short-circuited `&&` expression, so the success path runs only when all of them hold and every other case reaches the existing else. The null check stays ahead of `getOrionErrorCode()`, so evaluation order still prevents a null dereference. The success path stays the same: it gets the `OrionSentMessagesPageWrapper` and passes its `getMyHealthMailboxPage()` to `populateSentMessageData`. No other code needs to change. Tests should cover four cases: a connection error, a null `responseObject`, a non-zero error code, and a successful result. Each failure case should trigger the else handling, and only the success case should call `populateSentMessageData`.